When the answer key for a test is out, the view-analysis bottom sheet still needs an action that takes the student onward. It should close the sheet and then open either the question-wise analysis of this attempt or the detailed report, depending on which one the sheet was opened for. Without this, the student cannot reach their results from the sheet.

ViewAnalysisBottomSheet shows the test's details with a progress spinner or the alternative state. Once the key is available, the forward step has to do two things: hide the ModalBottomSheetState, then navigate. I'm putting this in a private suspend function in the same file, because hide() suspends and the caller can launch it in its CoroutineScope. The isFromAnalysis flag picks the route. Screen.TestQuestionWiseAnalysisScreen.passParams takes studentTestId and the test name. Screen.DetailedAnalysisScreen.passStudentAssignmentId takes testId, name, studentTestId and the category name from putFeedbackViewModel.testCategoryName.

The signature takes context and scope to match the call site. The body doesn't use them yet. Two edge cases matter here: testName and the category LiveData value can be null, so both default to an empty string rather than producing a "null" segment in the route. This file needs imports for Context and Screen. A test should check that the sheet hides before navigation and that each value of isFromAnalysis yields the right route with the right parameters, including when the name is null.